The empty-state loading view reads its tip text, text size and text color from styled attributes whose names all begin with "nullTips". The code holds these values in locals called itemName, itemTvSize and itemTvColor. Those names look copied from an item layout and say nothing about what the values are. Anyone reading or extending the view has to map them back to the attributes by hand. The locals should be named after the attributes they come from, with no change to how the view looks or behaves.

In the constructor, NormalLvLoadingView reads nullIconSrc, nullIconWid and nullIconHei from the TypedArray, then nullTipsName, nullTipsTvSize and nullTipsTvColor. The last three go into itemName, itemTvSize and itemTvColor. After array.recycle(), the size is applied in pixels only when it is greater than 0. The color is applied only when it is not 0. The text is set to an empty string when the name is null or empty. The "item" prefix is the only problem. The icon values already match their attributes. The tips values don't, so the TypedArray read and its later use in mNullTipsTv don't visibly line up.

I'll rename the three locals to nullTips, nullTipsTvSize and nullTipsTvColor, so each matches its styleable entry, and update every use. I considered a new helper or fields, but these values are used only inside the constructor, so locals are enough. The conditions and their edge cases stay exactly as they are: size above 0, color not equal to 0 (opaque colors are negative ints), and the TextUtils.isEmpty fallback. The comments still hold as written.

Nothing outside the constructor uses these names, so no other part of this view needs to change. Other classes are getting the same kind of rename, but each one is separate. There is no logic to test, so the check is that the view builds. A layout that sets nullTipsName, nullTipsTvSize and nullTipsTvColor should show the same text, size and color as before. Leaving them unset should give empty text with the TextView's default styling.